In Block, the fields for the optional second star and the second switch are called mstar and mSwitchTouchActor. Next to star and switchTouchActor, the "m" prefix reads like a member-variable marker or a typo. It does not say that these hold the extra actor placed on the opposite corner of a diagonal block. Anyone reading the positioning or cleanup code has to work out what they are. I want both fields to have names that say "second". Every place that reads or writes them, in Block and in the code that removes a block's stars, should keep working exactly as before.

Block has two pairs of public actor fields. star and switchTouchActor are the primary ones. mstar and mSwitchTouchActor exist only in one case each. mstar is created when starKind is 3. mSwitchTouchActor is created when switchTouchKind is 48. In both cases a second actor sits on the opposite corner of a diagonal block: kinds S061/S063 and S062/S064. The constructor sets all four to null. updateStarPosition and updateSwitchTouchPosition set their coordinates. The creation code sizes them at width / 3f, attaches the shared inputlistener and adds them to bgroup. Existing comments already have to explain that mstar is "only set in that case", which is a sign the name says too little.

The fix is a plain rename. mstar becomes secondStar and mSwitchTouchActor becomes secondSwitchTouchActor. "second" matches what the comments and the starKind == 3 / switchTouchKind == 48 branches describe. I could also have made the pair an array, or a small list of extra stars. But only one extra actor is ever made, at fixed corners, and a collection would change how callers index and null-check these fields. A rename keeps the public fields as single nullable references, so behavior stays identical.

In Block I rename the field declarations, the null initialisation in the constructor, and the four setPosition calls: two for the star and two for the switch, in both diagonal branches. I also rename the creation blocks for the star and the switch, and the two comments that name the fields. The comment about mSwitchTouchActor staying null must be updated or it will point at a name that no longer exists.

The fields are public, so other classes can reach them. BlocksManager checks blocks[index].mstar for null, removes it and clears it. That has to change to secondStar in the same step or the build breaks. I still need to search the project for any other reader of mstar or mSwitchTouchActor. In particular I need to find out whether anything currently tears down the second switch actor. That cleanup is not part of this work, but I want to know where the field is used before I rename it. Reflection or serialization by field name would be a quiet way to break things. I should check that nothing of that kind depends on these names.

Edge cases come from the nullability, which the rename does not touch. secondStar is non-null only when starKind is 3, and only the starKind == 3 branches dereference it. The same holds for secondSwitchTouchActor and kind 48. I leave the conditions and the order of calls exactly as they are. Note that the second switch is created with group but added to bgroup, while the primary one is only added after updateSwitchTouchPosition succeeds. That asymmetry stays as it is. This change is only about names.

For verification, compiling is the main check, since any missed reference becomes an error. A behavioral test should still pin down the results. A block of kind S061 with starKind 3 should end up with secondStar non-null and placed at the lower-right inset corner, with star at the upper-left. With starKind 1, secondStar should stay null. Removing stars through BlocksManager should leave secondStar null. The same kind of checks should cover switchTouchKind 48 versus 16 for the second switch.